The level grid binding in the levels screen uses local names that hide what the values mean. The list chosen for the page is called `levels1`. The zero written to two stored values is called `storedValueH`. The random bound of 900 is called `levelNamesC`, which suggests level names rather than a limit. The result of the random draw is called `storedValueIRange`. Anyone reading or reviewing this bind logic has to reverse-engineer each name. I want these locals renamed to say what they hold, with behaviour left exactly as it is today.

In the adapter's bind method, the code switches on `progress.getStoredMode()`. Every case from 0 to 7 assigns `this.levels` to the same local and sets `levelNumber` to `position` plus 20 times the mode. Any other mode throws `IllegalStateException`. The item is then read with `get(levelNumber)`. Next, while `progress.isMigrationComplete()` holds, it writes 0 through `storeSyncValues` and `storeValueG`. It then draws `random.nextInt(900) + 1`, which lands in 1..900, and stores the result through `storeSyncValuesAlt`. The logic is straightforward, but the names work against it. `levels1` reads like a second copy of the levels, although it is just the page's list. `storedValueH` and `storedValueIRange` are opaque. `levelNamesC` is plainly wrong for a random bound.

I'm choosing a pure rename: `pageLevels`, `resetValue`, `randomBound` and `syncValueAlt`. The switch invites collapsing into `position + 20 * mode` with a range check, and the repeated assignment of `this.levels` could be hoisted out. Both would change the shape of the control flow, and that deserves its own review. For now I want a change that can be checked by eye as behaviour-neutral. Keeping `randomBound` and `resetValue` as locals, rather than inlining the literals, keeps the meaning of 900 and 0 visible at the call site.

No edge case moves. The default branch still throws the same way. The index bounds are unchanged, so mode 7 still reads 140..149 and the list still needs at least 150 entries. The migration block still runs on every bind while the flag holds. The comments already describe these behaviours and need no edit. Similar renames are going into the grid adapter and the match click listener. There the sound player field becomes `tapSound` and the random value becomes `syncedValueAlt`. I'll keep the vocabulary close across these files, though I should probably double-check that nothing outside them refers to the renamed names.

A test should pin down three things. The item bound for mode m and position p is `levels.get(p + 20*m)` for m in 0..7. A stored mode outside that range throws `IllegalStateException`. When migration is complete, both stored values become 0 and the alternate sync value falls within 1..900.